In CommandHandler, the pointer-input branch starts its two child tasks through a helper with the unclear name HealthDashboardUtils.z. That hides what the call does. Other handlers use different names for the same kind of coroutine start. The call sites should say plainly that they launch coroutines, use one consistent name, and keep their current behaviour and argument order.

Right now the pointer-input case in CommandHandler casts obj4 to PointerInputScope. It then calls HealthDashboardUtils.z twice on the kept scope. The first call starts a PointerTask over the Slot, and the second starts a Task of kind 22 over the DragInfo. Both use CoroutineStart.UNDISPATCHED, a null context and a trailing mask of 1, and the case then returns unit. The name z says nothing about what happens there. Elsewhere the same helper shows up as asyncTask or asyncTask$default, so readers can't easily see that these are all fire-and-forget launches. I'm renaming the call to HealthDashboardUtils.launch, the same name I'm using across the other handlers. I'm keeping every argument and the order of the two starts, so the first child still starts before the second.

The file also needs imports for Continuation, Unit, CoroutineStart and Function2, since the code refers to them. I still need to check that HealthDashboardUtils really declares launch with this signature and that no callers of the old names are left. A test should check that both child tasks start undispatched on the same PointerInputScope, in order, and that the handler returns unit.